The request class for the games recommendation API does not line up with Volley's public API. Its listener, its parse result and its cache-header parsing all go through types that have nothing to do with networking, and it reads Request fields directly. The connection class that builds it has the same problem. I want this request to be an ordinary Volley request: callers pass a standard success listener, parsing returns a standard success or error result, and caching, URL lookup and error logging work through Volley itself. Until then the class is hard to build, reason about and test.

Right now the request takes an `OperationImpl` as its listener and declares `parseNetworkResponse` as returning `AuthAgent$4`. It builds that type directly for both the JSON success case and the `ParseError` case. Cache headers are parsed by a `parseCacheHeaders` that sits on `DurationKt`. The code reads `mShouldCache` and `mUrl` straight off the base `Request`. Unsupported-encoding failures in the body go to `VolleyLog.buildMessage`, which builds a string and does not log it. The names of these types say nothing about HTTP, and why they are used is unclear. Either way, the class does not express itself in Volley's terms. `Response` is also imported twice.

I will use Volley's own surface for each of these instead of keeping local helpers. The listener becomes `Response.Listener`. Parsing returns `Response.success(new JSONObject(str), entry)` or `Response.error(new ParseError(e))`. Header parsing goes through `HttpHeaderParser.parseCacheHeaders`. The caching decision uses `shouldCache()`, and the cache-key fallback uses `getUrl()`. Logging uses `VolleyLog.e`, so the encoding failure is actually reported, while `getBody` still returns null in that case. Going through the accessors rather than the fields keeps the class working if the base request ever overrides them.

`enforceClientCaching` rewrites the `Date` and `Expires` headers with a `DateUtils.formatDate`. I will take that from `org.apache.http.impl.cookie`, because it produces the HTTP date form that `HttpHeaderParser` reads back. Two things need a look here: whether the build has the Apache HTTP legacy classes available, and whether the format matches what the old helper produced. Behaviour I leave alone on purpose: the response is decoded with the platform default charset while the body is sent as UTF-8, and any JSON object counts as success without an event check. The existing comments document both.

The connection class has to move with this. Its `listener` field becomes `Response.Listener`, and it passes that into the constructor. It should set the retry policy through `setRetryPolicy` instead of writing `mRetryPolicy`, and the caching flag probably should also go through a setter rather than the field. Its other odd helpers (`isEmpty`, the XML settings reader) move to project utilities, and the `StringBuilder` helper becomes a plain `new StringBuilder`. The `Gson.fromJson` call there has its arguments in the wrong order and needs fixing at the same time. Other callers that pass a listener still need checking.

A test should pin down four things. First, a JSON object body yields a successful `Response` carrying that object. Second, a non-JSON body yields an error whose cause is a `ParseError`. Third, a cache entry is attached only when `shouldCache()` is true. Fourth, `getCacheKey` returns `getUrl()` when no explicit key is set.